The medical-info subheader cell type is being renamed across the medical info screens. The fragment base class still refers to the old name in its imports, in `showTableFilter` and in `onSubheaderClick`, so it no longer lines up with the view model, block builder, adapter and differ. It should use the renamed subheader type so the module compiles and the table filtering behaves as before.

In `BaseMedicalInfoFragment`, `showTableFilter` stores the tapped subheader as `viewModel.currentFilter` before the filter sheet opens, because `onCellSelected` passes only a filter type to `setTableFilter`. `onSubheaderClick` makes the tapped subheader current and resets its filter to `MedicalInfoTableFilterType.ALL`. Both methods take the subheader cell type. The related code now uses `MedicalInfoViewSubheaderCell`: the adapter's `onFilterClick` and `onShowAllTableResultsClick` callbacks, `filterTableResults` in the block builder, and `currentFilter` in `CellListViewModel`. The fragment is probably wired to those callbacks, so its parameter types have to match.

This is a rename only. I update the import and the two parameter types and leave the method bodies alone. There is no need for an alias or an adapter shim, since every caller moves to the new name together. I still need to search the project for other references to the old subheader name. I also want to confirm that `currentFilter` on the view model can be assigned from the fragment, because in `CellListViewModel` it is declared `private`. A compile of the module plus a check that tapping a subheader still resets its filter to ALL covers it.